The profile-image listener in the nav header uses short, unreadable type and method names (c.d.a.q.e, methods a and b, c.d.a.m.a) where it should use Glide's public request-listener API. Because of this it is hard to read and does not line up with the other image-loading code that uses Glide's real API. It should implement Glide's standard listener callbacks and keep its current behaviour.

Today ProfileImageListener implements c.d.a.q.e and overrides b(...) for failures and a(...) for a ready resource. The parameter types are c.d.a.m.u.r_2, c.d.a.q.j.h and a imported from c.d.a.m.a, and what these names mean is unclear. The other adapters and listeners around it are moving to com.bumptech.glide types: RequestListener, GlideException, Target and DataSource. This class should do the same so that Glide calls it through the documented onLoadFailed and onResourceReady callbacks. I keep the raw RequestListener and the Object resource parameter. The body already casts resource to Drawable. The generic RequestListener<Drawable> form, which ImageLoadListener uses, would also work. Switching to it would mean changing the signature, and I want the behaviour to stay exactly the same.

onLoadFailed keeps returning false. onResourceReady keeps its current body, which reads activity.defaultRequestCode and sets the drawable on the CircleImageView. I only touch imports and signatures. Whoever builds this listener should probably pass it to Glide's listener(...) method, and that call site still needs a look. A test should check that a ready drawable ends up on the header image and that a failed load returns false.